The popup classes in the popwindows package have names that say nothing about what they do. One is the hint popup shown while a system permission request is open, and the other is the confirm popup shown after a denial. Every fragment and dialog that uses them is harder to read as a result. They should carry descriptive names that say what each popup is for. Behaviour must stay exactly the same.

This fragment imports the permission hint popup from com.tm.face.ui.popwindows under a name that tells a reader nothing. It keeps one instance in the public field tiShiPopwindows. Other screens build the same class with an activity or context, an anchor view and a PermissionType such as LOCATION or STORAGE. They dismiss it in the permission callbacks. I am renaming the class to PermissionTipPopwindow. The companion confirm popup becomes ConfirmPopWindow, and its listener setter becomes setOnConfirmListener. A wrapper or alias would leave the opaque names in place, so I rename instead of wrapping.

In this file only the import and the field's declared type change. The field name tiShiPopwindows and its public visibility stay the same. Other uses of the type in this file, such as where it is created, probably need the same edit and still need a look. Every other fragment and dialog that refers to either class has to be updated in the same step, or the build breaks. There is no runtime behaviour to test. A successful compile and a quick check that the popup still shows and dismisses during a permission request is enough.